The in-app update helper's types have names that hide what they do. The object cached in appUpdateManagerHolder is typed as a generic BundleWrapper. The thing it hands back, which carries the context and the update service and starts update flows, is called AppUpdateInfoHolder. The context object passed in is called AppUpdateContext. Anyone reading the update check or the immediate and flexible update paths has to trace each type to learn its role. The update helper should name these parts after their roles, as component, module and manager. Behaviour must not change: same lazy single instance, same flow modes.

Today checkForUpdate takes the class lock on AppUpdateUtils. If appUpdateManagerHolder is null, it builds a BundleWrapper around an AppUpdateContext made from the application context, falling back to the given context when applicationContext returns null. It then casts the holder's managerProvider to ManagerProvider, takes its manager and casts that to AppUpdateInfoHolder. That result goes into appUpdateManager, and the code reads its context.packageName and service. Later, startImmediateUpdate and startFlexibleUpdate call the static AppUpdateInfoHolder.startUpdateFlow with mode 1 or 0, but only when appUpdateManager is non-null.

The problem is naming, not behaviour. BundleWrapper says nothing about dependency wiring. AppUpdateInfoHolder is really the manager implementation, not a holder of info. I am renaming the types, not wrapping them or adding aliases. Typealiases would keep both names alive and leave the confusion in place. The rename means the field types change: appUpdateManagerHolder becomes AppUpdateComponent, appUpdateManager becomes AppUpdateManagerImpl, and the import of component.BundleWrapper goes. I'll also rename the local bundleWrapper to updateComponent so it reads consistently. The class declarations themselves live elsewhere, along with AppUpdateModule in place of AppUpdateContext. Those files have to be renamed too, and I still need to search for any other references, including Java callers that touch these @JvmField fields.

The edge cases to preserve are the ones the code already handles. The holder is created once under the lock and reused. It is built only from the application context, so no Activity is retained, and the null fallback stays. The guard that nothing starts unless checkForUpdate has set appUpdateManager stays as it is. The mode values 1 and 0 passed to startUpdateFlow do not change. The casts through ManagerProvider remain. If the component's managerProvider doesn't actually yield an AppUpdateManagerImpl, it would fail at runtime, so the renamed classes must keep the same relationships.

A test should check a few things. Repeated calls to checkForUpdate yield the same appUpdateManagerHolder instance, and that instance is built from the application context. appUpdateManager is typed and populated as AppUpdateManagerImpl. Immediate and flexible updates still call startUpdateFlow with 1 and 0 respectively, and do nothing when appUpdateManager is null.